The comments in the hot-topics refresh callback refer to names that no longer exist in the widget controller: bindHotContent, updateHotTopic, isSwapped and hotContainer. The code actually uses bindHotTopicItem, firstAttach, headerShown and hotTopicsContainerA. Anyone reading the animation and swap logic has to work out which stale name maps to which real field. That slows review and invites mistakes in a callback whose control flow is already subtle. I want the comments to name the identifiers the code really uses, with no change to behaviour.

The callback's comments do real explanatory work. They say which conditions must all hold before the title transition animates. They say the timestamp is refreshed even when no animation runs. They say an unchanged pair of titles returns early without clearing the first-attach flag. They say the swap flag is flipped right after binding, even if a container is null. The trouble is that they use names the code doesn't have. The class comment says the index goes to every bindHotContent call, but the calls are to bindHotTopicItem. The animation comments talk about updateHotTopic and isSwapped, but the condition tests firstAttach and the role-picking reads headerShown. The fallback comment says hotContainer is shown, but the code below it sets hotTopicsContainerA visible.

The cause is just drift between comments and code. The comments were written against other field names, and nothing forced them to follow. The fix is to rewrite each stale reference to the identifier the code next to it actually uses. I check each one against its line. The early-return note sits right above the TextUtils.equals check on both titles, and nothing before that return touches firstAttach, so "firstAttach is not cleared" is correct. The `headerShown ^= true` comes straight after the two bindHotTopicItem calls into the "next" views, so it is fair to say headerShown now names the pair holding the new content. In the fallback path, hotTopicText A and scoreHintText are bound and hotTopicsContainerA is made visible without reading headerShown, so both halves of that comment hold.

I considered going the other way and renaming fields to match the comments. That would touch every use of those fields across the controller and other classes, for no gain. The comments are the part that is wrong, so they are what I change. I also leave the log labels alone. The strings "mIsTooFastUpdateHotTopic" and "mIsUpdateHotTopic" still appear in the status log even though they print volatileFlagA and firstAttach. Changing log text alters output that someone may be searching for, and that is a separate decision from fixing comments. volatileFlagA has an unclear name too, but renaming it is outside a comment-only fix.

One subtlety is the "all three" condition. The comment lists three things: the context allows animation, firstAttach is not set, and the update is not too fast. I keep that wording and only swap the flag name. The visible part of the condition starts with isLargeScreen and !firstAttach, and the rest probably covers the too-fast check. I should confirm that before committing, so the count stays accurate.

The same kind of drift shows up elsewhere and gets fixed alongside this. The small universities resizer's doc names a layout that should be statusOneLayoutA. The resume callback's doc should say it posts a DestroyTask. The launcher service comment should name requestDrasaNixWidgetInfo as the call inside the bind-completion lambda. Each of those needs the same check against the code beside it.

Nothing executable changes, so there is no new behaviour for a test to cover. What matters is that the build is unaffected and that the existing behaviours the comments describe stay true. Two of them are worth keeping covered by any widget tests that exist. One is that identical titles return without rebinding or clearing firstAttach. The other is that headerShown flips after binding even when no animation starts.